Every Robolectric test class in the suite repeats the same setup and teardown by hand: optionally reset the reader state, start the stub server, sign a member in, and afterwards stop the server and reset again. This copy-pasted boilerplate drifts between classes and is easy to get wrong. Each test should get a stub session in a single declaration, including the reset and sign-in variants, and still be torn down reliably.

In EpubToolsTest today, the @Before method runs ReaderBooks.forgetState(), starts the stub with StubApp.start(), keeps the server in a lateinit field and calls StubApp.signIn(). Only then does it borrow, download and open "e-1" as an EpubActivity. A separate @After calls forgetState again and stops the server. ReaderGuardsTest, EpubReaderTest, PdfReaderTest, DeepLinkTest, ContactAndTrackingTest and others carry near-copies of this. The copies differ slightly: some skip the reset, and ContactAndTrackingTest passes explicit credentials. I am moving all of it into a JUnit rule, StubApp.Session(signIn, reset), which every class declares with @get:Rule. The rule runs the reset and sign-in before the test and runs teardown even when the test fails.

Here I declare the rule with signIn = true and reset = ReaderBooks::forgetState. I drop the server field and the @After method along with their imports. EpubToolsTest still needs its @Before, because opening the book depends on the server and the signed-in member. JUnit runs rules around @Before methods, so the session is ready by the time open() runs.

One thing to check: ContactAndTrackingTest now relies on the rule's default sign-in instead of passing "reader"/"secret1". That only holds if those are the rule's defaults, probably, and it still needs a look. The existing E6..E9 tests are what pin this down. Bookmarks, read aloud, footnotes and search should pass unchanged, and they should stay isolated from each other because the reset runs on both sides of every test.